The generated Bungie platform classes are being split out of the flat codegen package into contract subpackages, separating world types from definition types. This file still imports its inventory and character-summary types from the old flat location, so it will not compile after the move.

This file imports four generated types from the flat codegen package: BnetBucketCategory, BnetDestinyCharacterSummary, BnetDestinyInventory and BnetDestinyInventoryBucket. The generated classes are being reorganized into contracts.world, contracts.definitions and contracts.definitionsets. These four are all live-state types and belong in contracts.world. Once the old package paths are gone, these imports won't resolve. The fix is only to repoint the imports. Nothing in the class body references the package, so the code that uses these types should not need edits. I'd rather keep explicit per-class imports than a wildcard, because the other touched files use explicit imports and a wildcard could hide clashes between the new subpackages.

The other edge case is that some codegen classes stay where they are, such as BnetPlatformErrorCodes and the database package. So I can't blindly rewrite every codegen import. Each one has to be checked against where its class actually lives now. This file needs none of the definition types, so all four go to world. Compiling the whole module is the real test. It should confirm that every caller across the project was updated and that no class was placed in the wrong subpackage.